The mic-seat speaking ripple view no longer fits the APIs it depends on. It starts and stops the SVIP ripple through methods with unclear names, OooOoO0() and Oooo000(). It configures the normal ripple and the SVGA view through property names that probably no longer resolve, and it uses a bare PARENT_ID for its constraints. The same mismatch appears across the mic-seat decor views. The ripple should be configured, shown, started and stopped exactly as it is now, but written against readable, current names, so the code builds and the next reader can follow it.

Today SpeakingRippleView builds two child views lazily. The first is a CircleRippleImageView. It gets its ripple width, space, speed, inner border, start and end alpha durations from config. Its outer border is half the extra size the ripple adds around baseSize. The second is a WenextSvgaView with auto-play turned off. Both are added centred, with start, end, top and bottom constrained to the parent. The ripple view's side is (baseSize * rippleRatio).toInt() and the SVGA view's side is (baseSize * sVIPRippleRatio).toInt(). Starting shows the SVIP view and calls OooOoO0() on it. Stopping calls Oooo000() and then hides it. The normal ripple's start branch needs a look before I rely on it.

The trouble is that these calls do not line up with the names the dependencies probably expose now. The ripple view is set through Kotlin property syntax such as rippleWidth and outerBorderWidth, but its configuration is probably reachable only through explicit setters. The SVGA view's auto-play flag is probably isAutoPlay rather than autoPlay. Its play and stop entry points have unreadable names, and I want startAnimation() and stopAnimation() in their place. PARENT_ID is used unqualified inside the LayoutParams apply blocks. The same kind of mismatch runs through the neighbouring decor classes: getSlot() versus slot, decorateView versus onViewCreated, and constraint fields with unclear names instead of startToStart and topToTop.

I'll keep this purely a mapping of names and not touch behaviour. Each setter gets exactly the value the property assignment had, including the outer-border formula ((baseSize * rippleRatio).toInt() - baseSize + 2) / 2. Qualifying PARENT_ID as LayoutParams.PARENT_ID is the smallest unambiguous form. The class already uses LayoutParams for the sizes, so it reads consistently, and I don't need to add a static import. I won't wrap the SVGA view in a helper of my own. The dependency should simply offer startAnimation and stopAnimation directly.

The edge cases are about ordering and laziness, which must stay the same. Auto-play has to be off before the view is attached, so playback begins only from startRipple. On stop, the animation must end before the view goes gone. The lazy getters still call removeAllViews() before creating a view, so only one ripple child exists at a time, and that is unaffected by the renames. Before relying on isAutoPlay, startAnimation and stopAnimation, I need to confirm on WenextSvgaView that these are the same operations the old calls performed. In the same way, each setter on CircleRippleImageView has to match the field it replaces.

Other decor views need the matching update: CpEffectView, SpeakingRippleDecorView, MicSofaDecor, the name and index decors and similar classes. A test should pin down that the normal ripple child is sized (baseSize * rippleRatio).toInt() on both sides, centred on the parent, with the computed outer border; 100 and 1.2 should give 120 and 11. It should also check that the SVIP view does not auto-play, and that start and stop toggle its visibility and animation in the right order.